Profile edits can get lost. If I type a name and then move straight to the title field, only the title is saved and the name disappears. If I type a title and immediately switch to another section from the navigation spinner, the title is never saved. Every field the user typed into should be saved, however quickly they move on.

The profile editor probably saves text fields after a short delay instead of on every keystroke. Both symptoms fit a single pending save that is shared or cancelled. A second field's edit probably replaces the first field's pending save, so the name is dropped. Leaving the section probably tears down the views or cancels the callback before the delay runs out, so that text is dropped too. I need to check how the pending save is scheduled. One option is to save on every keystroke, but that removes the debounce on purpose. A better fix keeps a separate pending value for each field, or saves whatever is pending when the next field changes, and saves everything pending when the section is left.

The tests should cover both paths in the profile section. In the first, set the name with setText and then type a title, and check that name and title are both stored. In the second, set the title, switch the spinner to section 0 right away, let things settle, idle the main looper for 600 ms, and check that getProfileString("title") returns the typed text.